The notice list's image loading goes through a glide config class with opaque names (j, j.e(), a_2, several overloaded a(...) calls), so it is impossible to tell which call sets the URL, which sets the target view, and which builds. Switch to the readable image-config builder for the vote image.

Today NoticeAdapter's convert gets a builder from j.e() and calls config.a(item.getImg()) and then config.a(imageView). It hands config.a() to imageLoader.a along with imageView.getContext(). Three different operations share the name a and are told apart only by argument type. A no-argument a() that builds is easy to confuse with a setter. The named builder, ImageConfigImpl.builder() with url, imageView and build, does the same job and says what each step is. So I swap the import and the four calls. The image URL, the target iv_vote, the context source and the imageLoader.a entry point all stay as they are. imageLoader keeps its unclear c_2 type, since renaming it would reach well beyond this adapter.

The same pattern appears in NotifyAdapter, CandidateAdapter, BannerHolder, HomeFragment, ElectionDetailActivity and MineFragment. MineFragment also uses placeholder, errorPic and isCenterCrop. All of them need the same move so nothing still imports j. A test should confirm that the vote image still loads the item's img URL into iv_vote.